The hidden player activity, the video fragment and the player test all talk to the YouTube player through single-letter methods such as a(), c() and i(). They implement its listener callbacks the same way, as a(), b(), c() and d(). Nobody can tell from the code whether a call loads, pauses or releases the player, and the log strings are the only guide to what each callback means. The code should use the player API's own descriptive method and callback names throughout, so it reads correctly and builds against that named API. Playback behaviour must stay exactly the same.

Right now NotVisibleActivity drives youTubePlayer through overloads of one letter. a(String) loads a single video, a(List) loads a playlist, a(String, int) loads at a start position, c() pauses and the no-argument a() releases. In the release path, c() followed by a() is really pause then release. The overloads share a name, so I have to map each call by its argument list and not by the letter. The no-argument a() and a(String) are different operations, and mixing them up would turn a release into a load or the reverse. The same holds for extractVideoIds(...) going to the list overload, which becomes loadVideos.

The listener anonymous classes are worse, because the letters mean different things in each interface. In PlaylistEventListener, a, b and c are onPrevious, onNext and onPlaylistEnded. In PlayerStateChangeListener, b is onAdStarted, c is onVideoStarted, a is onLoading and d is onVideoEnded. So c() is "playlist ended" in one listener and "video started" in the other. I take the mapping from the log text inside each method, which already names the real callback. In this file the state listener's onVideoStarted, onLoading and onVideoEnded carry no @Override. If I mistype one of those names, the compiler will still complain, because the anonymous class would leave that interface method unimplemented. I need to check those three by hand against the interface.

I could keep the letters and put a small wrapper in front of the player that exposes readable names. I'm not doing that. The listener implementations would still have to override the letter names, so the confusion would remain, and the wrapper would add a layer with no behaviour of its own. Calling the named API directly is the smaller and clearer step. The rename also has to cover every caller at once. The player interface and listener types are shared, so a partial rename would leave some classes failing to compile or failing to override.

Beyond this activity, YouTubeFragment needs the same treatment in several places. Its playVideo goes to loadVideo, and getCurTime goes from i() to getCurrentTimeMillis. releasePlayer becomes pause plus release, and the stop path becomes release. Its three listeners are renamed too, and its PlaybackEventListener maps a and b to onPlaying and onPaused. PlayersTest reads the position through i(), so it moves to getCurrentTimeMillis. The player dependency declaration probably needs a look as well, since the named methods must be what the library actually exposes. Any other caller of these player methods in the project still needs a search.

The existing structure stays as it is. The try/catch blocks around load calls still catch IllegalStateException and drop the reference. The release in onDestroy still nulls youTubePlayer afterwards. The pause() helper still checks for null first. The single-item versus multi-item branch still picks between the single-id and list overloads by items.size() == 1. None of these conditions or log messages change. Only the method names they call do.

For testing, PlayersTest's hidden-playback case should keep asserting that getCurrentTimeMillis() is at least 7000 after startHidden, which shows that load-at-position still resolves to the right method. I would also want a check that each listener callback actually fires under its new name, for example that onVideoEnded and onPlaylistEnded are reached. I would also check that release after pause leaves the reference null and that a second release does nothing.